The data query wizard's seventeen pages are classes named WizardButtonHandler0 through WizardButtonHandler16 on a WizardButtonHandler base. A name says nothing about what a page does, so reading the wizard or its tests means keeping an index-to-meaning table in your head. The tests check the current page by comparing a class name string built from a number, which is hard to read and breaks quietly if pages are renumbered. Each page should be named for what it shows, such as the SQL entry or the error summary. The tests should say which page they expect in those terms.

Today the wizard fills its panel by index: setPage(0, new WizardButtonHandler0(this)) through setPage(16, new WizardButtonHandler16(this)), out of a page count of 17. The only hint of meaning is the javadoc on each class, for example "Page 6 of the data query wizard: the SQL of the query". The tests lean on the numbers too. assertPage(int) finds the first WizardButtonHandler in the content pane and compares its simple name against "WizardButtonHandler" plus the integer. A test that reads assertPage(16) tells nothing unless you look up page 16. Because the comparison goes through a string, a class rename leaves no compile error, only a runtime failure.

The fix is to rename each page class after its javadoc and rename the base type to WizardPage. The new names are SourceChoicePage, DriverPage, UrlPage, UserPage, PasswordPage, QueryChoicePage, SqlPage, ResultPage, RangeChoicePage, SheetChoicePage, FirstRowPage, FirstColumnPage, RefreshNowPage, RefreshScopePage, SummaryPage, SourceErrorPage and QueryErrorPage. I keep the indices in setPage as they are, because navigation between pages is probably still driven by page numbers elsewhere in the wizard. I also keep each page's numeric id passed to super, such as 644 or 650. Only names change, so behaviour stays the same. In the same pass I rename getBook2 to getJBook in applyQueryRanges and applySourceRanges, since that accessor name is just as opaque. Every caller of getBook2 and every reference to WizardButtonHandler, including the base class in the tools package, needs a look before I am done.

I could have kept the numbered classes and only added named constants for the indices in the tests. That leaves the production code as unreadable as before, and the test would still compare strings. With real class names the test can take a Class<? extends WizardPage>. It can then compare the found page's getClass() with assertEquals, so a rename of a page becomes a compile error rather than a mismatched string.

One thing to watch: the finder searches for the first WizardPage instance under the content pane. If any page is nested in another, or a page subclasses another page, getClass() would give a different answer. Probably neither happens, but it is worth confirming. The control(id) helper also moves to WizardPage, so the base class must keep its controls field under the new name.

The existing tests already walk the main paths, so I only translate their page checks. In the new-query path, the wizard opened with open(6, null), with no range, starts at SourceChoicePage. It goes through QueryChoicePage to ResultPage, where the preview shows "Bob". Reopening on an existing range lands on RangeChoicePage and ends at SummaryPage. In the error path, a bad driver shows SourceErrorPage naming "no.such.Driver". Bad SQL shows QueryErrorPage naming "NOPE" and leaves nothing placed, and Next from there returns to SqlPage. With a missing table, QueryErrorPage appears and no query or range is left behind. These checks should all pass unchanged apart from how the expected page is written, which is the evidence that the rename kept behaviour intact.